The data-binding implementation for the second registration step still talks to the binding library through short, opaque names. The binding component is typed as a.k.d_2 and the ViewStub wrapper as a.k.g_2. The wrapper's fields e and b are touched directly, and the root tag id comes from a.k.h.a_2. Nobody can read this class or check it against the library's documented API, and it stands apart from the other binding classes being moved onto the standard androidx.databinding names. The wanted outcome is that this class uses the public androidx.databinding API throughout, with its behaviour unchanged.

Right now RegisterSecondStepBindingImpl takes an a.k.d_2 as its binding component in both constructors. It maps 19 slots with ViewDataBinding.mapBindings and wraps the ViewStub from slot 1 in a.k.g_2 before handing it to the superclass. After that it clears the scroll view's tag and links the stub wrapper back to itself by assigning warningStub.e. It tags the root with a.k.h.a_2.dataBinding and calls invalidateAll. In executeBindings it clears dirtyFlags under the lock, checks warningStub.b, and calls b() on that nested binding if it is there. None of these names tells a reader what is meant.

The other binding classes changing with this one show the mapping. d_2 is DataBindingComponent and g_2 is ViewStubProxy. Writing the e field is setContainingBinding. Reading b is getBinding(). The tag key is androidx.databinding.library.R.id.dataBinding. For the nested call, those files use the protected static executeBindingsOn rather than calling a method on the child binding, so I do the same here. I could keep raw field access on the proxy, but that ties this class to internals the public API hides. The accessors are what the other bindings now use, so going through them keeps every binding consistent.

Nothing about the logic should move. The argument order to the super constructor stays as it is, and so does the slot count and the point where the stub's containing binding is set, which comes before invalidateAll. The null check on the stub's binding stays too. If the stub has not been inflated, getBinding() returns null and the rebind only clears the flags, just as before. I add the ViewStubProxy import and fully qualify DataBindingComponent, the same way the status-bar and collapsing-toolbar bindings do. The comment that names the wrapper type gets updated to match. The superclass RegisterSecondStepBinding probably still declares a.k.d_2 and a.k.g_2 in its constructor, so it needs a look and most likely the same rename, or this will not compile.

A test should inflate the layout and confirm a few things. The root's dataBinding tag should be this binding, and warningStub should be a ViewStubProxy that reports this class as its containing binding. executePendingBindings should complete without error both before and after the warning stub is inflated. Once it is inflated, the nested binding should also come back with no pending bindings.